The tree importer leaks resources. The input streams opened for the bundled getting-started asset and for a user-chosen XML file are never closed. When an import fails partway, a database transaction can also be left open, which leaves the backend stuck. Both paths should release their resources on success and on failure.

Right now `importTreesFromAssets` opens the asset stream inside a plain try block and hands it to `importTrees`. The file-based import does the same with a `BufferedInputStream` over a `FileInputStream`. Neither path closes the stream, neither on success nor when an exception reaches the catch that calls `showError`. Changing both to try-with-resources closes the stream however the block exits, and the existing catch-all still reports the error. I prefer that over adding finally blocks with null checks and nested close handling.

In the import routine that sets `ret = true`, the catch only shows an error. If the exception comes after a transaction has begun on `context.be`, nothing ends that transaction. I'll check `context.be.inTransaction()` there and call `rollbackTransaction()` only when it is true. An unconditional rollback could fail when no transaction is open. Those two backend methods may need adding or checking in the other files. A test should force `importTrees` to fail partway through and then assert that no transaction is still active and that the stream was closed.